Several layout binding classes, including the one for the home fragment's super package section, import androidx.annotation.NonNull and androidx.annotation.Nullable and put those annotations on their view fields and their inflate and bind methods. The module probably does not have that annotation library available, so these classes stop the build. The build needs to succeed without that library. Every binding class has to keep its current methods, overloads, deprecations and runtime behaviour, so callers that inflate or bind these layouts work exactly as they do now.

LayoutHomeFragmentSuperPackageBinding has two public final view fields, llMore (a LinearLayout) and rv (a RecyclerView), and both carry @NonNull. It has four static inflate overloads and two bind overloads. The inflate return types are marked @NonNull. The inflater and view parameters are @NonNull. The root ViewGroup and the component Object are @Nullable. The only imports these depend on are androidx.annotation.NonNull and androidx.annotation.Nullable. If that artifact is not on the compile classpath, which I suspect, both imports fail to resolve and the class does not compile. The same failure repeats in the sibling binding classes.

I could add the annotation library as a dependency. That brings in a new artifact only to carry hints that do nothing at runtime. I would rather drop both imports and every use of @NonNull and @Nullable. The method bodies stay exactly as they are. The inflate overloads still delegate to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal with R.layout.layout_home_fragment_super_package. bind still casts the result of bind(component, view, layoutId). The three @Deprecated markers on the component-taking overloads stay. The signatures keep the same parameter types and order, so the Java binary interface and overload resolution do not change.

The cost is lost nullability information. Lint will no longer flag a null inflater, and Kotlin callers will probably see platform types instead of non-null types for the returned binding and for llMore and rv. I should check any Kotlin call sites for code that relied on the stricter typing. Runtime behaviour stays the same: a null root or a null component passes through to inflateInternal just as before. The same edit is needed in NormalCitySearchBinding, ShopStoreTopSearchBinding, NormalImageScrollTitleBinding, NoDataLayoutBinding and the other binding classes that import these annotations. NoDataLayoutBinding also has a @NonNull on its iv field that has to go. I still need to search the module for any remaining androidx.annotation imports, or the build will keep failing on one of them.

The main check is that the module compiles without the annotation library. Beyond that, a test should confirm that inflating each changed layout still returns a binding of the right type. For this class, llMore and rv should be non-null after inflation, and bind on an inflated root view should return the same binding type without a ClassCastException. Both the deprecated and the non-deprecated overloads should still resolve from existing callers.